UpdateHandler has several blocks that check updater.listener and copy it into a local variable, then do nothing with it. They suggest a callback that never fires and make the handler harder to read. Strip this dead code out, leave behaviour unchanged, and make the UpdateListener doc stop claiming the listener is read.

In handleMessage there are three places that test updater.listener for null and assign it to a local UpdateListener: in the first case when info is null just before break, after the PackageManager version lookup, and in case 1 before break. The Chinese comments there say the listener is only read and no callback is made. The locals are never used, so these blocks have no effect. They only suggest that listener events are wired up when they are not.

I'm deleting the blocks outright instead of adding real callbacks. UpdateListener is an empty interface with no methods to call, so designing an API is separate work. The null-info break, the NameNotFoundException path that sets flag to 1, the dialog branch and case 1's bare break keep their current flow. The interface's Javadoc also needs its "only read" wording dropped. A test should confirm handleMessage still handles cases 0, 1 and 2 the same way with and without a listener set.